Several UI tests repeat the same four steps to open a collection's edit form: tap "more", pick edit from the popup, wait for the "create_cluster" dialog's view, then fetch it. The duplication makes these tests noisy and fragile. Each test should open the form with one shared call.

In CollectionMenuTest, after the renamed "Kittens" folder screen settles, the test clicks R.id.more and calls MainScreens.clickPopupItem(R.id.edit). It then waits until the "create_cluster" DialogFragment has a view and takes that view via requireView(). CustomCollectionTest does exactly the same against its own screen. Both copies hard-code the fragment tag and the wait condition. If the menu or the tag ever changes, every copy has to be fixed separately.

I'm moving the sequence into MainScreens, which already holds shared helpers like clickPopupItem and type. The new helper takes a FragmentActivity and returns the form's View, so callers keep their own assertions on nameEdittext and confirm. The wait-for-dismissal check afterwards stays in the test, because it is about confirming, not opening. Behaviour should be identical. The existing assertions, such as that the name field reads "Kittens", still pin it down.